The item-removal code in the Listeners class is harder to read than it should be. The lore loop counter is named "list" and the exit check on the remaining amount goes through a negated copy. I want the same behavior in clearer code, so later fixes are easier.

In the listener, when an inventory item's display name matches the configured "item.title", the code walks the lore with a counter named `list`, although it indexes lore lines. Later, after `inv.clear(slot)`, it stores `-newAmount` in `itemCount` only to test it against zero. It then ends the block with `continue`, which is probably the last thing the loop body would do anyway. None of this changes what happens. The names and the extra local just hide the intent. Negating a number does not change whether it equals zero, so testing `newAmount == 0` directly is exactly the same check.

I'll rename the counter to `line`, drop `itemCount`, test `newAmount` directly, and remove the trailing `continue`. I need to confirm that nothing after that block inside the loop would now run on that path. The lore comparison keeps its current behavior here. A test should show that matching items are still cleared, and that the loop still stops once the amount reaches zero, both before and after the cleanup.